When a configured Zigbee switch is reopened from its home shortcut, the control screen should show the switch's current on/off state as stored in the shortcut record. Right now the test for this flow checks only the room name and icon after reopening, so nothing guards against the screen ignoring the saved state. The stored state needs to drive the switch label, and this should be pinned down.

The existing reopen test in ZigbeeConfigSuccessAndControlActivityTest configures a switch and checks that the shortcut stores the lamp icon, room id "2", and the cloud title "Hall switch". It then relaunches ZigbeeConfigSuccessAndControlActivity through tapOnHome("Hall switch") and asserts the Bedroom room name and the icon resource. It never checks the on/off state, so a screen that always opens showing "off", or that ignores what the shortcut holds, would still pass. I want that to fail. Before relaunching, I will load the ShortcutModel with ShortcutDao.getShortCutModelByDeviceId, call setIsOn("open"), and save it with ShortcutDao.updateShortcut. This puts the state in place the way the app's own data layer stores it, so I do not need a gateway event.

After relaunch I will assert that switchView reads app.getString(R.string.common_on_upcase). Comparing against the string resource instead of a literal keeps the test stable if the text is localized. If the activity does not yet read isOn from the shortcut when it starts, it will need a fix, and that needs a look. "open" is the value I am setting for the on state, and it should match whatever the activity checks for. The off and unknown cases may deserve their own checks later.